The list-item holder that our recycler widget nests inside it is named ViewHolder, which gets confused with RecyclerView's own ViewHolder. Its item-provider callbacks and several listener methods also have vague names. Consistent, distinct names would make adapters easier to read and write.

Today FilterGroupAdapter extends BaseRecyclerView.ViewHolder.ItemProvider. Its createHolder returns BaseRecyclerView.ViewHolder, built as a FilterItemViewHolder. The nested holder shares its name with RecyclerView.ViewHolder, so anyone reading an adapter has to check which class is meant. The holder in BaseRecyclerView is being renamed to ItemHolder, with ItemProvider still nested inside it. That means this adapter's superclass reference and its createHolder return type both have to follow. The logic stays the same: the adapter still wraps itself and the item view in a FilterItemViewHolder.

I am keeping the nesting and only renaming the holder. Pulling ItemProvider out to the top level would touch more code. Every other provider has to move in step: RatioAdapter, FlareFrameView, ColorRecyclerView and SquareView's anonymous providers. Inside those holders, onItemClick becomes onItemClicked. FilterItemViewHolder probably overrides onItemClick too, so I still need to check it, or the @Override will fail. Since this is a rename, compiling the whole project is the main check. A small test that clicking a filter still reaches onFilterClicked with the saved like string would also pin the behaviour down.